In the landscape sizing code of TypeAdapter, the local flag that holds the R.bool.isTablet resource is named isTableX. The name reads like a typo and hides what the flag means. It should be named plainly so readers see this is the tablet branch. Behaviour must not change.

In landscape, the adapter reads the display metrics and the R.bool.isTablet resource into a local called isTableX. If the flag is true, it then takes the tablet branch, which computes newSize as the width minus 224 dp, divided by the number of types and then by 2. The flag's name is the only problem. It looks like a misspelling of "tablet", and the comment right below already says "Tablet landscape", so the mismatch just costs readers time.

I am renaming the local to isTablet so it matches the resource name. The variable is local and used only in the following if, so nothing outside this method refers to it. The computation and the non-tablet branch stay as they are. This is part of a wider naming cleanup: showToast's stringId parameter, typesCall and iconCall in HomeActivity, and literal false in DynamicProtocolFragment. No new test is needed. The existing build and the landscape layout should behave exactly as before.